ActionListAdapter no longer fits the code around it. It calls inflation, click-listener and failure helpers under names the rest of the project probably no longer uses. It assigns an action's title straight to a String even though the title probably comes back as a CharSequence now. It also reads the holder's view through a field that ItemViewHolder does not have. The action list should build and behave as before. Each action row shows its title as both text and tooltip, and tapping it still works. Divider rows still require their MaterialDivider, and an unknown view type still fails right away.

Right now the bind step takes the context from itemViewHolder.a. If the binding is an ActionItemBinding, it casts the data to Action, stores getTitle(resources) in a String, and sets that as both the TextView's text and its tooltip. Divider bindings are left alone. The create step switches on the ItemViewType ordinal. Case 0 inflates item_list, where the root is itself the TextView. It wraps that in a binding and a holder, and attaches a MultiClickListener with tag byte 9 once per holder. Case 1 inflates item_list_divider_2 and requires view ID 2131296647 to resolve to a MaterialDivider, or it raises "Missing required view with ID: " plus the resource name. Any other type calls noWhenBranchMatched.

The failures are about names and types, not logic. ItemViewHolder only keeps the binding, so I give it a public field a that holds itemView and is set in the constructor. The helper calls move to ViewInflation, ClickListener and Failures, which I still need to confirm exist with the same signatures. The title gets an explicit toString() so it still fits the String local that feeds setText and setTooltipText.

For the row binding I add a separate ActionItemBinding2 whose root and textView are both typed as TextView. I do this rather than reshaping ActionItemBinding, because I am not sure what else depends on the existing type, and that needs a look. The main trap is that the instanceof check in bind must name exactly the type that case 0 creates. If it does not, action rows bind nothing and stay blank with no error. The cast in the click-listener line has to match as well. toString() also throws if getTitle can ever return null, so I should check that it cannot.

A test should bind an action row and check that the text and tooltip both equal the action's title string. It should confirm that a recycled, rebound holder keeps its click listener. It should check that divider rows still inflate, and still fail with the resource name when 2131296647 is missing. Finally, an out-of-range view type should still fail immediately.